The cruise API's client methods are named inconsistently. The same operation goes by different names in different places: the template list is getTemplates, getCruiseTemplates or getTemplateList, and a template's subscriptions are getSubscriptions or getTemplateSubscribes. This makes the calls hard to follow and to match to the server. The client names should line up with the backend operations, and every caller, including this template fragment, should use them.

This fragment calls getTemplates in loadTemplates and getSubscriptions in selectTemplate. The presenter, the problem-category screen and other callers reach the same two operations through getCruiseTemplates, getTemplateList and getTemplateSubscribes. The cruise API interface is being renamed so each method matches the backend operation it hits. Fetching templates becomes getCheckTemplates, and fetching a template's subscriptions becomes getParentViewShopByTemplateId. In this file that means changing two call sites.

I keep everything else as it is: the pageParams and templateIdParams builders, the LoadingCallback generics, the loading message, and notifySelected running only on success. That way the rename cannot change behaviour. I could add deprecated aliases under the old names, but then the naming drift would just continue, so I rename outright and let the compiler find any caller I miss.

I still need to check the interface declarations and their request paths. Probably nothing changes at the wire level, but if the paths do change, they need testing against the server. Other call sites outside this file change too, such as the report, record, subscribe and shop-change screens. A test should confirm that both methods here still send the same parameters and deliver their results unchanged to the callbacks.